The web page screen in the app has several loose ends. They show up as stuck loading spinners, broken multi-image sharing, file pickers that hang, and login prompts that misbehave.

A fresh loading dialog can replace one that is still showing, which leaves the old spinner on screen. If an image download for sharing fails, the spinner never goes away. The share sheet sometimes never opens, or opens before all images are saved. Cancelling the camera or file chooser still hands a bogus image back to the page, and a denied permission leaves the page's file input stuck. The refresh button shows the wrong dialog. Tapping "cancel" on the login prompt still opens the login screen.

All of these should behave as a user expects.

Several small defects in WebActivity share one theme: state that is never cleaned up. When the JavaScript bridge asks for a loading dialog, the code builds a new AlertLoadingDialog over mDialog and never dismisses the one already on screen. The old dialog stays orphaned on screen. I dismiss the current mDialog before I replace it. In the image-share download path, the Glide-style target only handles success. An exception while saving is logged and then dropped, and a failed load is not handled at all. Either way the spinner stays up, so I dismiss mDialog in the catch block and override onLoadFailed(Exception, Drawable) to do the same. That override needs the Drawable import.

The share trigger is the trickiest part. Today it fires when finalI == imgSize and the list is non-empty. Downloads finish asynchronously and in any order, so the last index can finish before the others. In that case the share sheet opens with a partial list, or never opens if that index is the one that fails. Counting completed files is the dependable signal. Since finalI runs up to imgSize, the total is imgSize + 1, and I share when mFileArrayList.size() reaches that. One edge remains: if any single image fails, the share never fires. I dismiss the dialog in that case so the user is not stuck. I also wrap the FileOutputStream write in try/finally so the stream is closed even when write throws.

In the Lollipop-and-up upload result path, the code always hands back new Uri[]{imageUri} when there is no data intent, even after the user cancels. The page then receives a camera URI that points at nothing. I return the image URI only when resultCode is Activity.RESULT_OK, and an empty array otherwise. When camera and storage permission is missing, the chooser is never started, but mUploadCallbackAboveL or mUploadMessage is still pending. WebView will not open another file chooser until that callback is resolved, so I complete both with null and clear them before I show the permission dialog.

The refresh click calls mDialog.show(). That dialog is the JS-driven one and may be null or stale. mNativeDialog is the one the page-load flow owns, so refresh should show that instead. It probably should be checked that mNativeDialog is always initialized by the time the refresh button can be tapped.

Both login prompts built with AlertDialogUtil ignore the isConfirm flag. Choosing cancel still launches MyLoginActivity, so I guard the intent with isConfirm in each place. I considered refactoring the duplicated listener into one helper. I decided to keep the change local, since the two call sites are otherwise independent.

To test this, I would share several images where the last index finishes first and confirm the sheet opens once with every file. A forced download failure should leave no spinner behind. Cancelling the camera should deliver an empty array to the page. Denying permission should let the page open the file chooser again afterwards. Cancel on the login prompt should not navigate, while confirm should. Triggering the JS dialog twice should leave only one dialog visible.